The temperature-leap notification shows the change in temperature wrongly for users who use Fahrenheit. An 8 °C jump should read as about 14–15 °F, but the number in the brackets does not match. The change shown in brackets should be in the user's own unit and agree with the two temperatures it compares.

Today TemperatureLeapBuilder.build() rounds the two Celsius values and subtracts them. It then passes the absolute difference to WeatherUtil.formatTemperature as if it were a temperature. If that formatter converts to the user's unit, a Celsius difference goes through the absolute-scale conversion, and the offset is probably applied where it should not be. Otherwise it is left as a Celsius count under a °F sign. Either way the number is wrong. The fix converts each endpoint to the user's unit first, using DistanceFormatter's unit system and AspectOptions.convert. Then I round each one and subtract. The difference then matches the two readings a user would see, and I print it directly with "°". Rounding after conversion can add ±1, which is fine.

The test runs under a US locale, so °F is used. It should check that the bracketed number for an 8 °C leap lands in 14..15. It should also confirm that a + or - sign and the brackets surround the number.